The live sessions adapter no longer builds against the current shared helpers and layouts. The pixel and two-thirds sizing helpers have a different return type. The status-chip helper's parameters have new names. The live session card layout has renamed its root card and its date and time text views. The adapter needs to follow all of this without changing behaviour. Cards should keep their 242dp or full width, the image should stay at two thirds of the card width, the status chip should still show, date and time should still appear, and tapping a card should still open the landing page.

The adapter sizes each live session card in two places. The first is the compact/non-compact holder, where compact mode uses 242dp. The second is the strip holder, which uses a fixed 242dp when the list has more than one item and otherwise the width from `adapter.getCardWidth()`. Both keep `cardWidth` and `imageHeight` as `Float` and later call `.toInt()` when writing layout params. Today both take the results of `GenUtil.dipToPixels(242f)` and `GenUtil.toTwoThirds(cardWidth)` straight into those Float variables. That no longer type-checks. Another call site assigns `toTwoThirds(...)` directly to an Int `layoutParams.height`, so the helpers probably return Int now.

I can either change the local variables to Int or convert at the call site. The rest of the code already treats these as Float and converts with `.toInt()` at the end, and `adapter.getCardWidth()` still feeds the same Float. So the smallest and least risky move is to add `.toFloat()` to each helper result and leave the declared types alone. Converting an integer pixel count to Float and back loses nothing. The only thing to keep in mind is that the two-thirds value is now whole pixels before it reaches the view. A 726px card should still give a 484px image, as the comment says.

The second break is the call to `LiveSessionUiHelper.updateStatusChip`. Both holders pass named arguments, and the helper's parameter names have changed. The application level is now `mApp`, the recording flag is `hasRecording`, and the start argument is `minutesUntilStart`. I keep the same values: `activity.getApplicationLevel()`, the `recordingCompleted == true` check, the session status, and the result of `AppUtils.parseTimestamp` with the adapter's date format. Only the labels change. The name `minutesUntilStart` suggests a duration, but the caller still hands over the parsed timestamp. I still need to check what the helper does with that value. The returned `countDownTimer` is kept as before in both places.

The third break is in the strip holder's binding. The card layout has renamed the root from `cardView` to `rootCard`, and the date and time views from `date`/`time` to `txtDate`/`txtTime`. The width assignment, the replacement `LinearLayout.LayoutParams` with the 24dp right margin, the text and visibility updates, and the click listener all need the new ids. If any reference is missed, the code won't compile, so the compiler will catch it. The click behaviour stays the same: the listener only opens `LiveSessionsLandingPageActivity` when `!adapter.isCompact()`.

Other screens are making the same kind of fixes against the renamed helpers and bindings. The course landing page now passes a Float into `toTwoThirds`, and the offer banner uses `GenUtil.toTwoThirds` on a Float width. Anything else in the project that calls `dipToPixels`, `toTwoThirds` or `updateStatusChip`, or that touches the live card binding, probably needs the same treatment. I want to search for remaining uses rather than assume this file is the last one.

For tests, a full build is the first check. After that, the sizing should be pinned. With several items, the strip card width should be 242dp in pixels. With one item, it should be the `getCardWidth()` value. In every case the image height should be two thirds of the width, truncated to an int. Compact mode should keep its 242dp width and image height. A status-chip test should cover a session with a status and a start time, checking the chip is set up and a timer is returned where expected. Finally, a click on `rootCard` should launch the landing page only outside compact mode.